The main screen's top bar and the account list rows are built on types called ContactViewModel and ContactItem, but neither is about contacts. One drives the top bar (avatar, title, editable name field, clear/save/edit actions). The other is the per-account row model. Those names mislead anyone reading the bindings and make it easy to wire the wrong model into a layout. I want both types, and the task type posted from account rows, to have names that say what they are. Every binding that uses them should follow, with no change in behaviour.

Today the landscape top-bar binding keeps a ContactViewModel in inputState. setVariable casts to that type when the variable id is 174, and setInputState stores it and sets bit 0x200 in mDirtyFlags. executeBindings reads the view model's contactItem LiveData and casts its value to ContactItem. Click case 3 forwards to onClearClicked when an inputState is bound. The logic is sound. The problem is only that the types are named for contacts while they model the top bar and an account entry. The class's own doc comment already describes it as the main screens' top bar.

I'll rename the class itself to TopBarViewModel and the item type to AccountItem, and replace every reference. I considered keeping the old class and adding a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one thing and force casts in the bindings, which is the confusion I want gone. A straight rename keeps one type and lets the compiler find every use.

The rename has to land in several places together. MainActivityTopBarBindingBase declares the inputState field and the abstract setInputState, so its signature must change with the portrait and landscape overrides. The portrait binding's executeBindings and its click handlers for edit, clear and save need the same change. AccountListCellBinding casts its model to the item type and posts a ContactItemTask on clicks 1, 3 and 4, so that task type follows to AccountItemTask. The landscape binding's doc comment should name the new type. Local names such as contactItem and the package app.ui.contacts stay as they are for now. The remaining references in layouts and callers still need a look, because a stale caller handing the old type to setVariable would fail the cast.

A test should check three things for the landscape binding. setVariable with id 174 accepts the renamed view model and returns true. Setting it sets the 0x200 dirty bit. A clear click reaches onClearClicked, while a click with no view model bound does nothing. A test for the list cell should confirm that row clicks still post the account task with 1 and 0 as before.